The button flow layout reports the wrong measured size. With an exact height it comes out smaller than the size it was given. When it wraps its content, its bottom padding is ignored, so the last row is cramped or clipped. The measured width and height should honour the parent's constraints and include the padding.

At the end of onMeasure, the layout places rows using position_y and the row height. For UNSPECIFIED it sets the height to position_y + subviewheight, and for AT_MOST it clamps that sum to the height. The comment says that for EXACTLY the height is the available size less padding, and width is probably reduced the same way for laying out rows. Both values then go to setMeasuredDimension. So an exact spec reports less than it was given, and the wrap-content sum counts the top padding through position_y but never adds getPaddingBottom().

I'll compute contentHeight once, with the bottom padding included. I'll reset height to the spec's full size, and for UNSPECIFIED use contentHeight. For AT_MOST I'll take the smaller of contentHeight and the spec size. I'll report MeasureSpec.getSize(arg0) as the width, so the padded width stays internal to row wrapping. I'll check whether the width value is still used after this point. Tests should pin that EXACTLY returns the spec sizes unchanged. AT_MOST should return the content height including bottom padding when that is smaller than the spec size. With zero vertical padding, three rows of 41 should give 123.